When the WebSocket connection in the ask screen errors out or closes, the send button is re-enabled straight from the socket's callback thread. This can crash the app or leave the button stuck disabled. The button should reliably become usable again whenever the connection fails or closes.

Right now the anonymous WebSocket client's onError and onClose callbacks log the event and then call chatSendButton.setEnabled(true) directly. Those callbacks run on the client's own network thread, not the Android main thread. Touching a View from there breaks the UI threading rule. It can throw CalledFromWrongThreadException, or the change may quietly not take effect, so the user can't retry sending after a dropped connection.

The fix is to post the re-enable onto the main thread through AskActivity.this.runOnUiThread in both callbacks, and keep the logging where it is. I use runOnUiThread instead of a Handler because it is the simplest option and the activity reference is already at hand. Other callbacks, such as onMessage, probably touch views as well and still need a look. A test should force an error and a close and check that the button comes back enabled without an exception.